While the register screen's verification-code countdown runs, and after it finishes, the "get code" button's text does not show the intended red. The timer passes a color resource ID where an actual color value is expected, and a lint suppression hides the warning. The button should show the real key_red color both during the countdown and after it.

RegisterVerifyCodeCountDownTimer calls getCodeButton.setTextColor(R.color.key_red) in both onTick and onFinish. setTextColor takes an ARGB int, so the resource ID is read as a raw color value, and the button ends up in some arbitrary shade instead of key_red. The @SuppressLint("ResourceAsColor") annotations on both methods silence exactly the lint check that would flag this. The fix is to resolve the color through the activity, with registerActivity.getResources().getColor(R.color.key_red), and to drop the suppressions and the now-unused SuppressLint import so lint can catch a regression.

ContextCompat would also work. I stick with getResources().getColor because it needs no extra dependency, and the sibling timers FindPasswordCountDown and ChangeCodeCountDown have the same mistake with R.color.dark and should get the same fix so they stay consistent. The rest of both methods stays as it is: the text updates, the clickable and enabled locking, and the seconds formatting. A Robolectric test should check that the button's current text color equals the resolved key_red value both mid-countdown and after onFinish.